The explore map's quick-filter accessibility descriptions still read each filter's name through the old resource property. FilterType now carries a single title resource per filter. The category and list descriptions should speak that title, so screen readers keep announcing the correct filter names.

Two binding adapters set contentDescription from the FilterType. setCategoryContentDescription reads type.nameRes, and setCategoryListDescription reads type.nameRes plus FilterType.values().size. FilterType is being redefined with quickId, titleRes, backgroundColor and categories, so nameRes no longer resolves. The related toolbar description, QuickFilterItem and SubFilterDialog are all moving to titleRes as well. Defining nameRes as an alias on the enum would keep the old name working, but it would leave two names for one string. I would rather use titleRes directly in both places. Both adapters keep their early return on a null type.

One effect worth pinning in a test: the new enum lists fifteen entries, including MY_MAPS, whose isAccessible is false. The spoken total still counts every entry, so a test should assert the list description's count and the title string for a couple of types, for example BUSHWALKING resolving accessibility_activity_type_bushwalking. Any remaining nameRes references elsewhere still need a look.